The scale dialog's percent field sometimes opens one below the document's real scale. A fractional scale such as 0.29 can turn into 28 once multiplied by 100, and 0.755 shows as 75. The field should show the nearest whole percent, so that just opening and confirming the dialog does not quietly shrink the scale.

In the ScaleDialog setup, percentSpinner gets its value from sourceDocument.getScale() times 100.0 with an int cast. The cast truncates toward zero. Any product that lands just under a whole number, which happens often with binary floating point, drops a full percent. The comment above the spinners even says the cast truncates 0.755 to 75. I will wrap the product in Math.round and cast the resulting long to int. Math.round takes the nearest value with halves going up, so 0.755 becomes 76 if the product is at or above 75.5. Values like 0.29 are then fixed. Flooring after adding an epsilon would also work, but that is fuzzier than plain rounding.

The spinner's range is 1 to 999 and the cast to int is harmless there. How NumericSpinner handles values outside that range is unchanged and still needs a look. The comment needs to say it rounds now. A test should check that 0.29 opens as 29, that 0.75 stays 75, and how an exact half like 0.755 is shown.